The trace-manager wiring in this component holder still points at the old trace-manager type and at old package paths for SdkCore and Filter2. Those classes have been reorganized, so this holder is out of step with the rest of the codebase. The public entry points, getTraceManager and createTraceManager, and the shared traceManager field should hand out the current trace-manager type, and every import should resolve against the new layout. Nothing else should change: lazy, once-only creation of the trace manager and the same collaborators going into it. Callers must keep getting a single shared, fully built instance.

Right now this class keeps a volatile static traceManager typed as StoreLocator. getTraceManager does an unlocked read and then a second read inside a block synchronized on ServiceLocator.class. createTraceManager builds the StoreLocator from the trace handler, an AppHelper, a TaskRunner, the task queue filter, the ApmConfigProvider from ServiceLocator.getDatabaseHelper(), the named executor "ui-traces-ordered-executor", getTraceStore(), ActivityProvider.instance, an AllBrandsMapperFactory, Environment.getInstance(), the logger wrapper and a LinkParser. The problem is only that these references are stale. The trace-manager role now belongs to SwipeableState in app.lambdas, SdkCore now lives in app.adapter, and Filter2 now lives in filters.

I'll switch the type in the five places it appears: the field, the return type and the local in getTraceManager, the return type of createTraceManager, and the constructor call. The argument list stays as it is, so I need to confirm that SwipeableState's constructor takes those twelve parameters in that order. I could keep a thin StoreLocator wrapper that delegates, so callers don't have to change. I won't, because it adds a second type for one role. The double-checked locking and the volatile field stay exactly as they are. A changed type does not change the publication guarantee.

Beyond this file, every caller that reads traceManager directly or stores the result of getTraceManager probably declares the old type and needs the same update. That still needs a look across the project. ServiceLocator has also moved to app.instabug.core in at least one other file. This class uses it heavily, both as the lock object and for the database helper, named executor and logger, so its import here needs checking against the new package too. The SdkCore and Filter2 imports just follow their new packages, and I should confirm both are actually still used here.

A test should pin down that repeated calls to getTraceManager return the same non-null instance of the new type, including when several threads race on the first call. It should also check that createTraceManager still resolves the trace handler and trace store through their lazy getters. It should confirm that it still asks for the "ui-traces-ordered-executor" executor.